There is currently no way to read records from a table behind a system connection using the fields and conditions configured for an integration object. Event-triggered service flows need such records to start with, so I want to be able to give a connection, a table name, the requested fields and a list of filter rows. Each filter row has a column, a comparison, a value, optional brackets and an AND/OR link. The result should come back as a closable reader that returns one record at a time as a field-to-value map. Unsupported comparisons and malformed column names should be rejected with a clear error.

Today ConnectionManager only opens and checks system connections. It can refuse a disabled connection with a message naming its number, but nothing builds a query. Callers that already resolve a connection from an integration object's data source, and flows that receive a record as their start variable, have no shared way to fetch the rows. I want one static entry point that takes a ConnectionWrapper, the entity (table) name, a requires map, the filter rows and an options map, and returns an ObjectReader of maps.

The requires map mixes head fields with entry fields. Entry fields are nested under their entry name as maps, the way SQLUtil.addEntryProperty builds them. A single SELECT against one table can only serve the head fields, so I take the keys whose values are not maps as columns and skip the nested ones. When nothing qualifies I fall back to "*". The options argument is accepted but not used by this query for now.

For the WHERE part I walk the filters in order. A row's filter_link is turned into OR when it says OR (case-insensitively) and into AND otherwise, but only when the link is present at all. The comparison defaults to "=" and must be one of =, <>, !=, >, <, >= or <=, or like. Anything else raises an IscBizException with its own resource key. The column must look like a plain identifier (a letter or underscore, then letters, digits or underscores). Otherwise I reject it with a separate message. Values never go into the SQL text. Each one is a "?" placeholder, and the values are collected in the same order and handed to executeQuery. Left and right brackets wrap the condition, and an absent bracket becomes an empty string.

I don't expose DataRow to callers. Instead I wrap the underlying reader: read copies each row's toMap into a LinkedHashMap so the column order survives, returns null at the end, and close delegates to the row reader so the connection's cursor is released.

A test should pin down the generated SQL for a few cases. With no head fields it should be SELECT * FROM entity. Listed columns should be comma-joined, and nested entry maps should be left out. Filters should come out with their links and brackets, and the parameter list should match the placeholders in order. It should also check that an unknown comparison and a column such as one containing a space both throw. Finally, reading should produce maps until null, and closing the outer reader should close the inner one.